The pixel-unpacking loops in IntArrayTextureLoader use a local variable named "ouch" for each packed pixel int. The name says nothing about what the variable holds, which makes the RGB and alpha extraction harder to read and review. Give that local a descriptive name in both the RGB and RGBA paths. Texture output must stay byte-for-byte identical.

Both loaders walk the image rows and columns, read one int from input at i*imageWidth+j, and split it into three bytes by shifting right 16 and 8 and masking with 0xff. The comment calls this 0xRRGGBB with the top byte ignored. The second loader runs i from imageHeight-1 down to 0. It also reuses the same local to fetch alpha[i*imageWidth+j] and writes its low 8 bits as a fourth byte. The local is called "ouch" throughout, an unclear name that hides the fact that it is simply the pixel value. I am renaming it to "value" in both methods. That fits both of its uses, the packed RGB int and the alpha entry, so one neutral name works better than something like "rgb", which would be wrong once the variable is reassigned to alpha. Splitting it into two separate locals would also work, but I want a pure rename with no change in behaviour, so I keep the reuse.

The rename is local to each method, so nothing outside needs to change. The shifts, masks, loop bounds and write order into pixel through oix all stay as they are. An existing test, or a quick new one, should confirm the output. For example, 0x00FF8040 should still give FF, 80, 40, and in the alpha path the low byte of the alpha array should follow the three colour bytes, with rows still written bottom-up.